Three wallet flows misbehave. In the card-payment code dialog, the phone the code goes to is never displayed, and the resend button only restarts its countdown without asking for a new code. Opening the bank-cards screen without a payment account shows the "去开户" prompt twice, and may also flash an error toast, instead of one clean prompt. Resetting a forgotten pay password through one card seems to drop the user's other bound cards, so they can no longer withdraw to them. Each of these should behave as a user would expect.

In pay_lianlian_dialog, tapping bt_yzm sets the "60s后重发" text and starts TimeCount1, but nothing else happens, so no new code is ever requested. When the dialog is built it reads the token, money_order and no_order from the pay_if_bean, but it never fills in the phone view, and the bean has no mobile field at all. I'll add a mobile field with a getter to pay_if_bean, set phone from it when the dialog is built, and call initData_yzm from the bt_yzm branch. Whatever fills the bean probably also needs a look so that mobile is actually populated. The test should check that R.id.phone shows the card's mobile, and that tapping resend replaces the backend's stored code for that number. In the same test I'll capture the latest dialog before the second bt_yzm click, so newDialog compares against the right baseline.

bank_ui_Activity calls initData_kaihu both at the end of onCreate and in onResume. The first start runs both, so the account check fires twice and the "去开户" dialog is stacked twice. onResume also calls initData, which lists cards even when there is no account, and that is probably where the stray toast comes from. I'll drop the onCreate call and the initData call in onResume, and leave onResume to run only initData_kaihu. Whether initData_kaihu itself loads the list once an account exists still needs a look, because the rest of the test expects the card list and picking to work after opening an account. The test should wait for requests to settle and then assert exactly one shown dialog and zero toasts.

For the forgotten-password flow, the test currently pins the old behaviour: only the card used for the reset is left bound. I want both cards to survive the reset, and where that removal happens still needs to be traced.

The test will then assert that two cards remain. It will credit the wallet, open pay_tixian_Activity and pick the second card (index 1), checking that its number shows in yinhangka_num. It will choose "次日到账", enter 10 with the new password, and expect the backend's payout refusal toast. That proves the other card is still usable with the new password.